The video player wrapper no longer builds against the current shapes of its helper APIs. The duration helper's absolute-position and duration-till-window results are no longer the Long that ExoPlayer's seekTo and the additional-audio setup expect, and range durations are now computed from the list of ranges itself. The wrapper should compile again against these APIs and behave exactly as before: same seek targets, same offsets, same reset rule.

Right now the wrapper computes range durations with a standalone calculateDuration(list) call. It uses this in two places: when new video ranges arrive, to decide whether the player position has run past the new total, and in getCurrentPlayerPosition, to sum the ranges before the current media item. It also passes durationHelper.calculateAbsolutePositionMs(timeBundle) straight into seekTo on the additional-audio and music players. The duration-till-window value goes straight into the additional-audio source setup as well. These call sites were written against older signatures. Duration is now an extension on the range list, and the helper's results are probably Int rather than Long, so the build breaks.

The fix is the smallest one. I call calculateDuration() on the list, whether that is newVideoRanges or timeline.take(currentMediaItemIndex), and widen the helper results with toLong() where a Long is required. I could change the helper to return Long, but other callers such as VideoPlayerThread's milli2sec path adapt to the narrower type as well. So I keep the conversion at the call site. Widening Int to Long is lossless, so the seek targets and the offsets stay numerically the same. The reset check still uses >= against the new total, so a position exactly equal to the duration still resets.

Other call sites move with this. The thread calls isPlaying() and isEnded() as functions, the effects drawer uses setters and positional arguments, and the Rational code uses toLong/toInt. A test should check that seeking sends the same absolute millisecond value to the music and additional-audio players. It should also check the 3000 ms plus 4000 ms example: at 1500 ms into the second item, the position is 4500.